The weekly-goal step of onboarding no longer builds. Its items provider is out of step with the onboarding item models it constructs, with the shared combined-LiveData helper it feeds its sources into, and with the standard LiveData API. It also contains jump labels and flag accessors that resolve to nothing. Please bring this provider back into line so it compiles and keeps its current behaviour: the same title, day-count radio items, toggle button and weekday items, the same selection state, and the same partial-list toggle. Sibling onboarding providers are being aligned the same way.

Today getWeeklyGoalItems wraps three sources in a CombinedLiveData: mGeneratePartialList, the cached selected weekdays, and the days-per-week index. It reads them by position and then transforms the combined array. The transform is a plain block that returns a list, or null, or an empty list. It does not return a LiveData. Despite that, it is chained with switchMap, which expects a LiveData back, so the types cannot line up. What it actually needs is map. The early exits use return@y, but there is no lambda labelled y. It is unclear what that label was meant to refer to. Once the call is map, the correct label is return@map.

The combined helper is called with a bare arrayOf(...). The pager view model sites are being changed to pass *arrayOf<LiveData<*>>(...), so the helper probably takes its sources as a vararg. The array therefore has to be spread here too, or it would count as a single argument. I'll mirror that form rather than change the helper, because its other callers are being changed to the vararg shape.

The item constructors use parameter names the model classes no longer accept. The day-count item gets name, numDaysAWeekOrdinal and isSelected in place of label, radioGroupIndex and selected. The description text items get topMarginPixels and bottomMarginPixels in place of topSpacing and bottomSpacing. The toggle item and each weekday item take name instead of text. The weekday item also takes dayOfWeekOrdinal instead of value, and isSelected instead of selected. These are pure renames, and I still need to check each model's declaration to confirm them. The values passed stay the same: the resource label, the enum ordinal, the equality or containment check, and the same dimension resources.

In toggleWeekdayOptions, the flag is read through e() and written through n(...). Neither is a MutableLiveData member I can rely on, and what they stood for is unclear. I'll use the value property for both the read and the write. Writing through value is a main-thread setValue. The toggle is probably driven from a click, so that should be fine, but I want to confirm where it is called from. If it were called off the main thread, setValue would throw, where postValue would not.

The edge cases must behave exactly as before. If the partial-list flag does not hold a Boolean, the result is an empty list. If the weekday set holds anything other than Int, the code logs and emits null, so mixed data never produces day items. A null day count means no radio item is selected. If the flag is not a Boolean, the toggle does nothing. Switching to map keeps all of these, because each emission is still computed synchronously from the latest combined values. Beyond this file, the sibling providers need the same switchMap-to-map change (gym location, habit, experience, fitness goal) and their own model renames (gym location, habit, muscle groups). The pager view model needs the spread at each CombinedLiveData call.

A test should check that the flag set to false or true yields the expected partial or full item list. It should check that a null flag gives an empty list and that a set containing a non-Int gives null. It should verify that exactly the chosen day-count item and the chosen weekdays are marked selected, and that the weekday items follow DayOfWeek.entries order. Finally, it should confirm that calling toggleWeekdayOptions twice returns the flag to its original value, and that a call leaves a non-Boolean flag untouched.